The web server always binds to every network interface, even though the config has a listen host setting. Operators need to restrict it to a specific interface, such as loopback behind a proxy, on both HTTP and HTTPS. Leaving the host blank or setting it to "*" should keep today's bind-all behaviour.

Right now both the HTTPS ServerConnector and the plain HTTP ServerConnector get only a port from webServerConfig.getListenPort() and never a host. Jetty then listens on all interfaces, so whatever webServerConfig.getListenHost() returns has no effect on binding. The fix is to call setHost on each connector before setPort. Jetty treats a null host as "all interfaces", so I need a small helper that maps a null or blank value, or a literal "*", to null and passes anything else through as-is. I'll check for blank with NullSafe.isNullOrBlank and mark the parameter @CheckForNull.

Putting this in one helper keeps the two connectors consistent, rather than repeating the null and wildcard check inline. The existing localhost check near it compares against names for a different purpose, so I leave it alone. Tests should cover four cases: null, blank and "*" each give null, and a concrete address is kept unchanged.